Duplicate detection in the media storage analyzer is incomplete and unreliable. Audio files are never checked for duplicates at all, and matches from the image and video checks can go missing because both run at the same time against one shared result list. The internal storage root is also identified wrongly, so checks that ask whether a path lies in internal storage compare against the wrong text. The analyzer should cover images, videos and audio, report every match it finds, and recognise the internal storage folder correctly. It also needs to build against the current FileItem model package.

In findDuplicates the loop starts one thread per task index, but it stops at i < 2. Only indices 0 and 1 ever run, so the audio branch is dead code, and its own comment says as much. Every worker appends to `duplicates`, a plain ArrayList, with no lock. Concurrent `add` calls on an ArrayList can lose entries or throw during a resize. Running a third worker would only make that worse, so both problems have to be fixed together. Raising the bound to 3 is the obvious half. For the list, I wrap it in Collections.synchronizedList. The other option would be per-worker lists merged after the joins, which means reshaping each branch, while the shared field is already what the rest of the class reads. Each `add` is atomic, but the two adds for one pair are not, so entries from different workers may interleave. The field's doc already says a file can appear many times, so order should not matter. Reading the list is done only after every thread has been joined, so no iteration happens while workers are still writing.

getInternalRootPath loops over dataSource.getRoots(). It compares each root's path with the internal_memory string and then stores the root's name, and the old comment admits it stores the name. The FileItem type moves from the `model` package to `models`. For the LocalDataSource roots of that type, I expect the name to hold the label and the path to hold the folder. So I match on getName() against the internal_memory label and keep getPath(). Other data sources may use the opposite convention, and StorageDataSource documents name as path and path as label. I still need to confirm what LocalDataSource.getRoots actually fills in before relying on this. If no root matches, the field stays null or empty, and the next call scans again, as it already does.

The import switches to `models.FileItem`. Collections has to be imported. The join comment should say "all workers" rather than "both". The comment at the image add should say the list is synchronized instead of warning about the race.

For tests, I want a fixture with duplicate pairs in each of images, videos and audio. It should confirm that all three categories show up in `duplicates`, with two entries per matching pair. A run with many duplicates should be repeated to catch dropped entries. A test with fake roots should confirm that getInternalRootPath returns the folder of the root labelled internal memory, and that the path-containment checks then classify internal and external files correctly.